Several places cast values that already have the needed type, such as a rounded pixel margin or an element taken from a typed list or adapter data. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In initDimens, SIDE_MARGIN and VERTICAL_MARGIN are set from Math.round(convertToPx(...)) wrapped in an (int) cast. convertToPx probably returns a float, so Math.round already yields an int and the cast does nothing. I still need to confirm that return type. If it returns a double, Math.round gives a long, and dropping the cast would stop the code compiling rather than change it quietly. Rounding is identical either way, so the comment's figures still hold: 30px side and 15px vertical at density 3.0.

The same cleanup goes into the other files. The ItemView cast in the checkbox listener goes, and so does the View cast around findViewById. The HistoryItem casts on history.get go too, since those collections are probably already typed with those element types. I would rather strip the casts than suppress the warnings. A check that the margins come out as 30 and 15 at density 3.0 pins down that nothing changed.